The setup screens still reach into the shared `common` package for resource lookups, colours and analytics, while the rest of the setup flow is meant to rely on the plugin's own helpers. This device-role step is one of those screens. It should look up its layout, views and colours, and record its analytics events, the same way as the rest of the plugin. It must keep the same layout, highlighting, event names and results. This matters so the setup flow has one consistent set of helpers and no longer depends on the old common ones.

Right now `ParentsOrChildsDeviceActivity` imports `common.Analytics`, `common.ColorHelper` and `common.ResourceHelper`. It uses `ResourceHelper.getLayoutId` for `activity_setup_device_check` and `ResourceHelper.getViewId` for `tvParent`, `tvChild`, `llView`, `ibParent` and `ibChild`. `selectOption` recolours the labels with `ColorHelper.getColor` plus `ResourceHelper.getColorId` for `screentime_light_grey` and `screentime_blue`. `Analytics.init` runs in `onCreate`, and `Analytics.logEvent` records "parent-app-child-device" and "parent-app-parent-device" in the two finish methods. Everything here is name-based lookup plus event logging, so the dependency is easy to swap without touching behaviour.

The need is that the setup flow is moving off these common helpers. `WelcomeActivity` and `SetupFlowActivity` are getting the same treatment. The new `DotsView` already draws its dots with `Util.getColor` and `Resource.color` using the same two colour names. So I use `Resource.layout`, `Resource.id` and `Resource.color` from the plugin package, `Util.getColor` for colours, and `KissMetricsService` for `init` and `record`. These need no imports, so they probably live in the same package as the activity; I still need to confirm they exist there with those signatures. A wrapper around the old common classes would have been possible, but it would keep the dependency I'm trying to drop. `DotsView` already sets the pattern, so I follow it.

I keep the order in `onCreate` exactly as it is. Crashlytics is enabled first, then analytics init. The layout is set before any `findViewById` and before `setupDots`, and the comment there explains why. Analytics init still has to come before either finish method can record an event. `selectOption` keeps the raw typeface styles 0 and 1 and the same colour names, so the highlighting looks the same. Name-based lookups still return whatever the helper gives for a missing name. If `Resource.id` returns 0 for an unknown name, `findViewById` gives null and the later `setTypeface` calls would throw. That was true before too, but it's worth checking `Resource`'s fallback. `finishAsChild` and `finishAsParent` keep their results: RESULT_CANCELED with no extras for the parent path, and the existing result intent for the child path. `WelcomeActivity` reads those through request code 2002.

Other things have to change along with this. `WelcomeActivity` still imports `common.SetupSkipFlag`, so the `common` package itself can't go away. Only these three helpers are being dropped from the setup screens. `SetupFlowActivity`'s slide animations and its `setup_dots` lookup move to `Resource.anim` and `Resource.id` at the same time. I should also search for any remaining callers of `common.Analytics`, `ColorHelper` and `ResourceHelper` in the other setup activities before deciding whether those classes can be removed.

A test should check four things. The device-check layout inflates, and all five views resolve to non-null. After `selectOption` runs, the chosen label is bold and blue and the other is normal weight and light grey. Choosing the child records "parent-app-child-device" and choosing the parent records "parent-app-parent-device", both through the new analytics service after it has been initialised. The parent path still finishes with RESULT_CANCELED and no data.